The presenter for the moxa device talks to the BLE library and the record DAO through unclear one-letter names. The write callback type is `j` and its methods are both `a`, the device MAC comes from `b()`, and insert and count on the DAO are `d` and `e`. This is hard to read and easy to get wrong, and it no longer matches code nearby: the status querier already uses `onWriteFailure`. We want the presenter, and everything that calls into it, to use the library's descriptive callback, exception, MAC and DAO names. Device behaviour must not change.

Today the presenter sends every device command through `MoxaCommands`. The MAC comes from `bleStatus.getBleDevice().b()`, or from `bean.targetConnBle.b()` right after a connection. Write results arrive through anonymous or inner subclasses of `j`, where success and failure are two overloads both named `a`: one takes `(int, int, byte[])` and the other takes a `com.clj.fastble.a.a`. Record saving calls `recordDao.d(bean)` and then logs `recordDao.e()`. Nothing about the logic is wrong. The trouble is the naming. You cannot tell from a call site which `a` is the success path, and a reader has to guess that `b()` returns the MAC. The status querier already overrides `onWriteFailure`, although its exception type still uses the unclear `com.clj.fastble.a.a` name, so the codebase is halfway between two vocabularies.

I will rename and leave the logic alone. The callback type becomes `BleWriteCallback` with `onWriteSuccess` and `onWriteFailure`. The failure parameter becomes `com.clj.fastble.exception.BleException`. `b()` becomes `getMac()`, and the DAO calls become `insert` and `count`. I considered wrapping the library in a small adapter of our own so that unclear names stay at one edge. I rejected it. It adds a layer that every command sender must go through, and the library's own names already say what we need. Using them directly keeps `ShakeModeCallback` and `HotRemedyCallback` as plain subclasses, with no translation step.

Each method body has to stay exactly as it is. In `toggleThermothrapy` the success path still dismisses the popup and sets `setThermothrapyModelOpen(!open)`, and the failure path only dismisses. In `stopShake` the success path logs, dismisses and flips the shake state, and failure only dismisses. `sendRemainderTime` has an ordering rule: the caller's callback runs first, then the local remaining time, the view update and the local broadcast carrying `devMac`. On failure it forwards to the caller only. When I rename the forwarding calls I have to keep the success overload pointing at `callback.onWriteSuccess` and the failure overload at `callback.onWriteFailure`. Splitting one overloaded name into two distinct names is exactly where a slip could swap them. The `@Override` annotations help here, because a method name that doesn't match the superclass won't build.

The `sendRemainderTime` signature changes its parameter type, so every caller must follow. That includes the control activity, which passes an anonymous callback while recharging. The activity is also moving from `BleConst` to `AppConfig` for its temperature constants, so its import block changes either way. `MoxaCommands` methods such as `sendWithCallback`, `sendCloseMode` and `sendVibrateCommand` probably need their parameter types updated to accept the new callback type. That still needs a look. So does the DAO class, which has to expose `insert` and `count`.

On edge cases: `getBleDevice()` is called inside the success callbacks as well as before sending, and that does not change. The null check on the caller's callback in `sendRemainderTime` stays. `saveRecord` must keep passing the MAC in the same argument position of the `MoxaRecordBean` constructor. A swapped field there would silently corrupt records and would not fail any build.

For tests, the first gate is that the project compiles with no leftover references to the old names. Beyond that I want a test on `sendRemainderTime`. On success the supplied callback should see `onWriteSuccess` with the same type, status and bytes, before the broadcast goes out, and the broadcast should carry the device MAC. On failure only `onWriteFailure` should fire, with the same exception. A second check should confirm that a saved record stores the connected device's MAC and that the count logged afterwards reflects the insert.